The daily working report drops two kinds of attendance. An employee who has checked in but not yet out today gets no time for the current session. A shift that runs past midnight, such as 22:00 to 02:00, falls into no day and vanishes from the report. Both should count, each in the day the record starts.

Right now the per-day filter in EventDao keeps a record only if it has both a start and an end time. The start must be at or after currentStart and the end before currentEnd. An open record with a null end is skipped. So is a record whose end falls on the next day, since it fails the end bound. Since the report is built day by day, such records land in no day at all. I'll attribute a record to the day its start time falls in: start at or after currentStart and before currentEnd. Then an open check-in counts today and a night shift counts on the evening it began. Splitting a crossing record across two days would be more exact, but it means clipping durations. Attributing by start is simpler and matches the "counts in the day it starts" rule I want. Records with a null start still go to the existing else branch, which I'm leaving as is.

Letting null end times through breaks compareByEndDescending, which calls getEndTime().compareTo and would throw. I'll treat a missing end as DateUtils.EPOCH so open records sort last. How duration is computed for an open record probably needs a look too. The test should check that a user with check-in, check-out, check-in within the last hour gets the closed interval plus the open one up to now. It should also check that a 22:00–02:00 shift yields 4 hours when summed over the days queried.